The guide code cannot reach the host values it needs from AppConfig: whether the user is verified, the user id, the device id, and a way to record a finished guide line. Guide texts and saved progress depend on these, so they must be reachable from Java.

Today AppConfig's companion is a thin facade over BridgeProxy for host-owned state: useStoreDialog reads the login state, and removeId drops a gift bag's id. GuideLine expects four more things from it. It checks isVerified to pick the app name in its messages, uses getUserId and getDeviceId in the welcome text, and calls recordState with the line type's name when a line completes or a node is ignored. It reaches these through AppContext.AppConfig, but AppContext is becoming a separate class for context, tablet, string settings and the shop. It has no nested AppConfig, so those calls need a real home. I'll add the four as @JvmStatic delegates on AppConfig so the Java calls can go straight to AppConfig. They belong beside removeId, since they are host state, not app context.

I still need to confirm that BridgeProxy has isVerified, getUserId, getDeviceId and handleKey with matching types. The key is the enum constant's name, so renaming a GuideLineIndex constant changes what is stored. A test should check that recordState passes the exact key to handleKey, and that isVerified and the two ids return what BridgeProxy returns.